The POS needs to know, before it commits a sale, what credit status a customer would land in if the sale's amount were added to their open balance. Today it only sees the partner's current status, so a sale can push a customer over their credit limit with no warning.

Right now the partner class exposes the stored SO credit status, the credit limit and the total open balance. Nothing projects the status forward for a pending amount. So the POS flow cannot tell whether a new order would put the customer on hold or on watch. I want an overload of getSOCreditStatus that takes the extra amount. It keeps the stored status when the amount is null or zero, when the status is no-check (X) or stop (S), and when the credit limit is zero or null. Otherwise it adds the amount to the open balance, treating a null balance as zero. Above the limit it returns H. Above 90 % of the limit it returns W. Otherwise it returns O.

I compute this in memory and do not touch the stored field. That way the check is cheap and has no side effects. The comparisons are strict, so a total exactly at the limit is W, not H, and a total exactly at 90 % is O. A negative amount (a return) can lower the status, which seems right.

The POS order test seeds a partner with a limit of 300 and an open balance of 50. That data is probably where the tests should pin down the H, W and O boundaries and the X/S passthrough. Callers in the POS still need to be wired to use the overload.